Several screens misbehave when background loading overlaps with what the user does. Opening a channel while the channel list is refreshing lets the abandoned refresh overwrite the saved subscriber counts. Pressing back while a channel is still loading lets the late results fill the lists of the closed screen. Tapping a video before its ad is ready does nothing. Turning the phone loses the channel and playlist screens, or stacks duplicate fragments. Each of these should work: saved data stays as it was, closed screens stay empty, early taps open the player, and rotation restores the same screen once.

The channel tests open the Channels tab, tap the first row and read the details screen. By then every AsyncTask has already run one after another on the serial executor. That hides each race the user can hit: a refresh still in flight while a channel opens, a channel load finishing after back is pressed, a tap on a list before the ad code has run. The current tests only cover a settled screen, and nothing turns the phone. So the reported bugs have no test that reproduces them.

To catch a race in a repeatable way, I want to stop background work at a chosen point and then release it. Robolectric runs the app's AsyncTasks on AsyncTask.SERIAL_EXECUTOR. If I queue a task there that waits on a latch, every task queued after it stays pending until I count the latch down. That is holdBackgroundWork in the test support code. I prefer this to sleeps or a slow fake server: it does not depend on timing, and the UI thread stays free, so taps, fragment transactions and back presses happen while the loads are held. To place the hold between opening the tab and tapping the channel, I split openChannel so the tap-and-return part, openChannel0, can run on its own after the hold is set.

For a refresh interrupted by opening a channel, I pull down on channel_refresh_layout and tap row 0 while the work is held. Then I run executePendingTransactions so the details fragment is really in place before I release the latch and let background work finish. The details screen must show "Urdu Discovery". ChannelFile.getChannelSubscribers must still be null, meaning the abandoned refresh wrote nothing. For back during a channel load, I keep references to the all-videos and playlist ListViews, click the back arrow, release the hold, finish the work and pass some time. Both lists must still have no adapter. The app side probably needs the tasks to check, or be cancelled with, their fragment's lifecycle before they touch views or storage. That still needs a look in the channel fragments.

The early-tap case goes into allVideosLoadMorePagesAndOpenPlayer. After releasing the hold, I wait only until the adapter exists and then tap row 0 at once. The next started activity must carry video_id "ch0video01". HomeTest pins the same thing for the home feed. This suggests the click handling is currently tied to ad creation, and it needs to work as soon as the adapter is set.

For rotation, turnMain sets the "+land" qualifier and recreates the main controller, which openMain now keeps. After turning on the playlist tab of a channel, exactly one fragment may sit in main_frame. It must still show "Urdu Discovery". Both lists must fill again from a fresh fetch, and playlist row 1 must read "Best of the sea". After opening the first playlist and turning again, the detail screen must show "Full series" with 20 items. For this to work, the channel and playlist fragments probably have to rebuild from saved arguments rather than constructor fields. The activities must not add a fresh fragment when restoring. VideoPlayerActivity already gets that guard on savedInstanceState.

The other files change alongside this one. HomeTest checks that a pull-down during the first feed load does not double the 26 videos, and that a search survives turning. PlayerTest checks that a recreated player holds one VideoPlayerFragment. UserTest checks that stopping the screen disconnects the Google client and that sign-out still works after resuming. In my tests the edge cases are ordering: the back press and the tap must land before the latch is released, and finishBackgroundWork plus passTime must come before the null or count assertions, so the tests cannot pass just because the work never ran.